The date helper in AppUtils that formats a Date for on-screen labels is called getTimeX. The name says nothing about what it does. It sits next to getTime, which makes the request value, so readers of the release forms keep confusing the two. We want the display formatter to have a name that says it is the on-screen format, with every caller in the release fragments updated to use it. The shown output ("2024年03月05日") and the value sent to the server must not change.

Right now AppUtils.getTimeX formats a Date as "yyyy年MM月dd日" with Locale.CHINA, and its Javadoc calls it the date as shown on screen. In this fragment it sets time_qi_tv and time_zhong_tv to today when the form is first set up and again in clearTask. It also fills the tapped label inside the onTimeSelect callback. delivery_date and shipping_date are set through AppUtils.getTime in the setup code and in clearTask, while the callback sets only the one that belongs to the tapped view. The bare "X" suffix is the problem, which is why a comment in the callback has to explain that one form is for display and the other is for the request.

I'm renaming the method to getDisplayTime rather than adding a new method and keeping getTimeX as a deprecated alias. That way there's a single name for the helper. The format string and locale stay exactly the same, so nothing changes for users. I'll leave getTime alone because its name already reads as the default. Changing what it sends is a separate matter.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers this fragment and ReleaseItem1, 2 and 4, each in its init code, its clear/reset code and its picker callback. The comments that name getTimeX need updating too, so they don't point at a method that no longer exists. I still need to search the rest of the project for other getTimeX callers. A test should check that getDisplayTime formats a fixed date as "2024年03月05日" with zero-padded month and day, and that getTime's output stays the same.